In the MBO field editor, typing text that isn't a valid number into a double, float or int field throws an uncaught NumberFormatException. Invalid numeric input should instead leave the field's current value unchanged and log the problem, so editing doesn't break.

In MBOFieldEditListItem, the code that writes the edited text back to the object checks fieldClass. Strings are set directly. For double, float and int fields (and their boxed types) it parses valueEdit.toString() with the matching parse method and calls field.set. The only catch is for IllegalAccessException. A NumberFormatException from input such as "abc", an empty string, or "12.5" in an int field therefore escapes to the caller, and the comment even says it is not caught. Because the parse runs before field.set, a failed parse never writes to the field, so the old value stays in place.

The fix is to catch NumberFormatException next to the existing handler and log it with AppLogger.info, the same way IllegalAccessException is handled. I'll also rewrite the comment to state that text which doesn't parse leaves the field unchanged. Tests should check two things. First, that "12.5" still sets a double field to 12.5. Second, that "abc" on an int field throws nothing and leaves the previous value in place.